The data wallet tests in DorbeVexTest and the SdkHost reset helper still expect things the SDK probably no longer provides: an unread-policy check, a packageName field in the signed request body, and a countryCode field on Configuration. The suite should build and pass again while still checking the behaviour that remains.

The policy test checks several things after retrieving remote policies. It checks the stored versions and isRead values in data_wallet, the if_modified_since_version query parameter, and the latest local version "2.0". It also asserts that DataWallet.isPolicyRead() is false. The signed-request test rebuilds the SHA-256 token from deviceId and requestDate, then also expects body.packageName to equal the app's package name. SdkHost's reset sets Configuration.INSTANCE's countryCode to null by reflection. If that field is gone, the set call probably fails for every test that resets state. The other reflective resets stay as they are.

My plan is to drop only the stale expectations and keep the surrounding checks. The data_wallet row query, the version assertions and the token hash comparison still describe current behaviour, so they stay. I should still confirm whether isPolicyRead and packageName were removed on purpose or just changed. If they changed, the better move is to update those assertions to the new form rather than delete them. The tests should keep checking that the token matches the hash of deviceId::requestDate.